The analytics client forgets who the user is whenever the app restarts. The device id and user id exist only in memory, so every launch begins with an empty identity, and events from one launch cannot be tied to those of the next. There is also no way for a user to opt out of having events kept, and events carry no session marker.

The client should restore the device id, user id, opt-out choice and time of the last event from disk. Each launch should start a new session that every event records. Opted-out clients should keep no events.

Today `Analytics` keeps its identity in the in-memory `identityStore` (a `StateStore`) and appends each event to `events`, stamped with the store's token and user id. `initialize` only stores the application context and the API key. `setUserId` and `setDeviceId` edit the store and nothing else. Nothing is written to disk, so after a restart the token and user id are null until the app sets them again. Events carry no session id, and `logEvent` has no way to drop events for a user who has opted out.

I'll back the identity with a small SQLite helper, `IdentityDatabase`. It has a string table, "store", and a numeric table, "long_store", and `write` runs a `DatabaseWriter` inside one transaction, so each save is all or nothing. `StoreStateWriter` already implements `DatabaseWriter` but is typed against `StoreState`. I'll point both its fields at `Analytics`, and it will then probably read the values it saves from the client's public fields. I expose `deviceId`, `userId`, `optOut`, `previousSessionId` and `lastEventTime` as volatile `@JvmField`s so that Java class can read them directly. I considered persisting through `identityStore` itself, but that store has no opt-out, session or timestamp. Keeping plain fields and writing one snapshot per change keeps the store's job unchanged. I still need to check that `StoreStateWriter.writeState` uses the same table and key names that `initialize` reads back: "device_id", "user_id", "opt_out" and "last_event_time".

`initialize` opens the database only on the first call, detected by `context` still being null. It reads the stored ids, treats `opt_out` as true only when the stored value is 1, and falls back to -1 when no last event time is stored. It takes the current time as the session start and seeds `identityStore` with the restored token and user id. It assigns `context` only after loading and saves once. A second call only replaces the API key and keeps the same session. That differs from before, when each call also replaced the context, so I should check whether anything depends on re-initializing with a new context. `setUserId` and `setDeviceId` update both the fields and the store, then save. They can run before `initialize`, so `save` skips the write while `storage` is not yet initialized.

In `logEvent`, the opt-out check runs on the analytics thread, so a choice made before an event is queued still applies when that event runs. Each kept event gets a `session_id`. Afterwards `lastEventTime` is updated and saved. Identity setters save on the caller's thread while event saves happen on the analytics thread. `write` is `@Synchronized`, so those saves never overlap, though the last writer's snapshot wins. Because `identify` goes through `logEvent`, an opted-out client also drops identify events. The identify operations are still applied to the store.

Tests should cover several things. After `initialize` and setting ids, a fresh `IdentityDatabase` on the same context should return those ids and the last event time. With `optOut` set, `logEvent` should leave `events` empty. Every event's `session_id` should equal `previousSessionId`. A second `initialize` should neither reread the database nor change the session. Setting a null user id should clear the stored key.